The same loop that finds an element's direct child elements by tag name is copied across several classes: Script, Naming, ServantRegistry, DefaultMessageProcessor and the naming loaders. Each copy can drift on its own. The lookup should exist once, as a shared XML utility that every caller uses.

In Script.createLogiclet the method walks element.getChildNodes() and returns a new Script for the first ELEMENT_NODE whose node name equals tag, or null if none matches. DefaultMessageProcessor.getChild does the same first-match walk, and Naming.children collects every match into a list. XmlInner and XmlOuter reach across into Naming for that helper. I am putting both forms into XmlTools: children returns all matches, and child returns the first match or null. Defining child in terms of children keeps a single copy of the node-type and name test.

Script then calls XmlTools.child and wraps the result in a Script only when it is not null. The behaviour stays the same: it looks only at direct children, compares with exact getNodeName equality, and the first match wins. I should check whether Script's Node and NodeList imports are still used elsewhere in the file before I remove them. A test should cover no match returning null, a nested same-named element being ignored, and the first of several siblings being chosen.